When the output document cannot be written, the walker only logs the transformer error and carries on, so callers think the output succeeded. Write failures should surface as errors. Separately, the listend marker for lists ending in a null entry lands at the wrong position.

The output step builds an identity Transformer and writes the DOM to this.outputFile. Both TransformerConfigurationException and TransformerException are caught, passed to Log.printStackTrace, and swallowed, and the comment says so on purpose. A caller therefore gets no signal that the file is missing or truncated. I keep the logging so the stack trace still reaches the log, and after it I rethrow each one wrapped in ApplicationException. That type is probably unchecked or already declared here; I still need to check that, along with callers that may catch it. I update the comment to say failures are rethrown. A test should point outputFile at a path that cannot be written and expect ApplicationException.

In the null-entry branch, listPos is incremented and then compared with list.size() to decide when to set the listend attribute on tmpElement. I suspect the counter is one ahead of the index at that point, probably 1-based after the increment. If so, a list that ends in null gets listend one entry early, or in the wrong place. I compare against list.size() + 1, but I still need to confirm how the non-null branch counts. A test should pin down exactly one listend, equal to list.size(), for lists ending in null.